The helpers for reading the signed-in user's id and for debug logging each go by several names across the app. The same id is fetched as getCurrentUserId in the messages screen, getID in the background service and a bare single letter in the users adapter, and debug logging is log in some places and d in others. This makes the code hard to read and search, and it invites mistakes. We want one clear name for the user-id accessor and one for debug logging, used everywhere, including the messages presenter. Behaviour must stay exactly the same.

The messages presenter asks PreferenceManager.getCurrentUserId(activity) for the signed-in user's id in several places. It passes the id to usersService.findUserById and usersService.fetchUser in both the group and the one-to-one branches. It passes it to findConversationId together with the contact's id, to messagesService.getConversationMessages, and to the realm query that marks group messages as read, where notEqualTo("senderID", …) leaves out the user's own messages. Each catch block calls AppHelper.log(), and so does the contacts subscriber right after contactsModel.getId().

The problem is not in this file's logic. The same two helpers go by different names elsewhere. MainService uses PreferenceManager.getID, and UsersAdapter uses PreferenceManager.b and AppHelper.d alongside single-letter helpers such as AppHelper.e and InstaImageLoader.a. Readers can't tell that these all do the same thing, and searching for every place that reads the current user's id means knowing every alias. The project is settling on getUserId for the id and logDebug for debug logging, and this presenter has to follow. Once the old names are retired, it would otherwise stop compiling.

I could keep the old names as thin wrappers that forward to the new ones, so callers don't have to change. That would leave several spellings of the same call in place, which is exactly what makes the code hard to read. Renaming at each call site is mechanical and keeps the codebase to one name per helper, so I'll do that here and in the other callers rather than add aliases.

Nothing here should change what the presenter does. Every place that passed getCurrentUserId must pass getUserId with the same activity argument, and every AppHelper.log() becomes AppHelper.logDebug() with no arguments, as before. The order of the realm and API subscriptions stays as it is. The try/catch layout stays too, so a failure in one step is still logged and the later steps still run. The discarded e.getMessage() and contactsModel.getId() calls are left alone, since they don't belong to this rename. I need to be sure getUserId returns the same stored value getCurrentUserId did. If the two read different preference keys, the group read-marking query and the conversation lookup would quietly change. That needs a look in PreferenceManager before I finish.

The other callers have to change at the same time: MainService's getID checks on fromId and the recipientID query, and UsersAdapter's b, d, e and a calls. There are probably more across the project, so a project-wide search for each old name is needed, including uses in lambdas and anonymous classes like the Consumer in UsersAdapter. I also want to check whether any code reaches these helpers through reflection or by string name, which a compiler check would miss.

For testing, a successful build with the old helper names gone is the first check. Beyond that, a presenter test should confirm that findUserById and fetchUser receive the stored user id and that getConversationMessages gets the same id as its third argument. A test of the group read path should show that messages sent by the current user keep their status while others at status 0 move to 3. A direct check that getUserId returns what the previous accessor returned for a known stored id would confirm the renames preserved behaviour.